Local content notifications and web messages are currently routed to a generic content notification handler instead of the dashboard presenter that owns the screen. The dashboard therefore cannot react to them directly. Both the local-notification path and the web-event path should reach the dashboard presenter, so the dashboard can update in response.

Today ReferenceInvoker.invoke switches on mode. Cases 0 and 2 cast the receiver to ContentNotificationHandler and call handleNotification with a String and a ContentNotification. Cases 1 and 3 null-check the first String through Checks.checkNotNullParameter and then call handleMessage with two strings. Each case returns Unit.INSTANCE. The presenter is where the dashboard's state lives, so these callbacks should target it: onLocalNotificationAvailable for the notification cases and onWebEventAvailable for the message cases. The argument casts, the null check and the Unit return stay as they are. Only the receiver type and the method names change.

Because the receiver is cast, whatever builds this function reference with modes 0 through 3 now has to pass a DashboardPresenter. Otherwise the cast fails at runtime. I still need to check those construction sites, the presenter's method signatures, and the declared owner, name and signature in the FunctionReferenceImpl so they match the new target. Modes 4 and above are untouched. A test should check that each of modes 0 to 3 reaches the correct presenter method with the arguments unchanged, and that a null first string still fails the check in modes 1 and 3.